Several requests from the HTTP helper send wrong or incomplete data. The VIP news list always goes out with a fixed placeholder token instead of the signed-in user's token, and it carries no agent or member level, so members cannot get content that matches their account. Login puts the account and password into the query string raw, so a password containing characters such as &, + or spaces reaches the server altered. The investment contact form also drops the chosen invest level. All three should send the real values intact.

Today getVIPNewsList takes only a time and a type. It fills those into Constants.API_URL_GETNEWSLIST and then replaces #token# with the literal "YOUR_VIP_TOKEN", so every caller gets the same anonymous view. I plan to add agent, levelcode and token parameters and substitute them into #agent#, #levelcode# and #token#. Those placeholders probably also need to appear in the URL constant, which I still need to check. An empty or null agent falls back to "JZH" and an empty or null levelcode falls back to "?", so that guests still build a complete URL. Every caller of getVIPNewsList has to change to pass the stored agent, level code and token. A null token would make String.replace throw. The surrounding catch would then swallow that and return null, so callers should pass an empty string rather than null.

Login joins account and password into the query string unescaped. Wrapping both in URLEncoder.encode with UTF-8 keeps reserved characters from breaking the parameters. The UnsupportedEncodingException is already covered by the existing catch. The device value is a constant, so it can stay as it is.

The invest request builds its JSON without investlevel, although the value seems to be available in that method. Adding it beside investname is the whole fix.

Tests should check three things. First, that the VIP URL gets the defaults when agent and levelcode are empty. Second, that a password like "a&b+c" comes out percent-encoded. Third, that the invest JSON includes investlevel.